The view-binding class for the fragment list screen refers to its layout and child views by raw integer literals. Those numbers only match the current build's generated resources. Any change to the resources can renumber them, and then the binding silently looks up the wrong views or inflates the wrong layout. The binding should refer to the layout and to its container, recycler view and status-bar view through the app's named resources. It should keep working across resource changes, and anyone reading it should be able to tell which views it expects.

Today, FragmentListBinding.bind looks up the FragmentContainerView, the miuix RecyclerView and the status-bar View with hard-coded integers. It also seeds resourceId with the container's literal, because that failure branch never assigns one. Each else branch then overwrites resourceId with another literal, so the missing-view message names the first absent view. The inflate method passes a literal layout ID to the inflater. Nothing ties these numbers to the actual resources, so a regenerated R with different values would break the binding.

I plan to import com.miui.securitycenter.R and replace every literal with its symbolic form. That means R.id.fragment_list_container, R.id.fragment_list_recycler_view and R.id.fragment_list_view_status_bar in bind, and R.layout.fragment_list in inflate. I considered keeping the integers and adding comments, but that still breaks after a resource rebuild. Only the symbolic reference follows the resource when it moves. The control flow must stay exactly as it is. That includes the lookup order, the initial resourceId doubling as the container's error ID, and the plain View type for viewStatusBar. The sibling bindings (ContainerBinding, IconTextItemBinding, DialogListBinding, CheckableItemBinding) get the same treatment. Android framework IDs such as 16908313 stay literal there, because they are platform constants and not app resources.

The main risk is mapping a literal to the wrong name, so each ID needs checking against the XML of the fragment_list layout. A test should inflate that layout and confirm all three views are bound. It should also bind roots that lack each view in turn and check that the thrown NullPointerException names the expected resource. The same test should cover the container case, which relies on the initial value.